Several comments across the app, including two in HpTabFragment, describe checks as `l0.o(...)` or `l0.m(...)`, names that appear nowhere in the code next to them. The code actually calls `ObjectUtils.isEmpty`. Readers can't tell what these comments refer to. The comments should name the helper the code really calls, so they match the code.

In HpTabFragment, the notice-loading path clears `mHpNoticeFlipper` and branches on `ObjectUtils.isEmpty(notices)` to show a single placeholder TextView. The comment above that branch calls the check `l0.o(notices)`. The banner-click handler calls `IntentUtil.handleAdBean` and then tracks the click only when `!ObjectUtils.isEmpty(addr)`, but its comment calls the check `l0.m(addr)`. Neither name means anything here, so a reader has to guess which helper is meant and whether it behaves the same way. I'll reword both comments to name `ObjectUtils.isEmpty` and keep the rest of each sentence as it is, because what the comments say about behaviour is still correct. That includes the placeholder line and the rule that the ad is handled either way.

Code logic doesn't change, so there is nothing to test. The same stale names turn up in other files, and each one needs the helper that file actually calls. Some call `ObjectUtils.isEmpty`, the Kotlin components call `StringUtils.isEmpty`, and one place logs through `LogUtils.e`. A project-wide search for `l0.` and `g0.` in comments should catch the rest.